Changing the quick chat setting behaves differently depending on how it is done. Clicking the row or resetting notification settings refreshes the quick chat service, while flipping the switch only stores the value. All three paths should just store the preference, consistently.

Right now the row click listener flips quickDialogSwitch, writes FeatureFlags.QUICK_CHAT_ENABLE through PreferenceUtils, and then calls ZangiEngine.getInstance2().getQuickChatService().refresh(). It does this in both the enable and disable branches. The reset path writes true and calls refresh() as well. The switch's own toggle only stores the value, and a comment records that asymmetry. I could make it uniform by adding refresh() to the switch path too. I prefer removing it from the row click and reset paths, so that every path does the same single thing: store the flag. That also removes the comment explaining the asymmetry, since it would no longer be true.

The risk is that something depended on the eager refresh. I still need to check how the quick chat service picks up QUICK_CHAT_ENABLE. If it only reads the flag during refresh(), then dropping the call delays the effect, and that has to be addressed elsewhere. The reset comment about the switch listener keeping preview on stays as it is.

A test should pin down three things. Row click, direct toggle and reset each leave the same stored string for QUICK_CHAT_ENABLE. None of them calls refresh() on the quick chat service. After reset the switch is checked.